The publish requester no longer builds against the libraries it depends on. The muses info and context holders now expose their values as properties rather than getter calls, and the hashing and image-size helpers have moved to a different package. The sign log's parameter map, the networking entry point, the request body builder and the publish entity field for the retry count have all changed shape too. Until it is brought in line, publishing cannot be compiled or shipped. Signing, base parameters and request behaviour must stay exactly as they are today.

Today `PublishRequester` pulls device and account values through getter calls such as `MusesInfoHolder.getImei()`, `getAppId()`, `getUserId()`, `getQiyiId()`, `getSerialNumber()`, `getOaid()`, `getChannel()`, `getDeviceId()` and `getAppVersion()`. It imports `getImageSize`, `md5OfString` and `sha1OfFile` from `framework.core.musessdk.util`. It sends requests through `request<JSONObject>` and builds a POST body with `RequestBodyBuilder.create()`, unwrapped through `bodyBuilder?.getBody()`. `HybridCloudManager` is moving to `MusesInfoHolder.channel`, `.appVersion`, `.isPrivacyAllowed` and `MusesContextHolder.context`, so the holder is now property-based and the old getters will not resolve here either.

The fix is a mechanical migration. I keep every value and key the same and change only how each is reached. The holder calls become property reads. The helpers come from `app.device`, where `getImageSize(path)` stays a plain function, while I call `md5OfString` and `sha1OfFile` as extensions on the string and the `File`. `signParams` still joins the sorted entries, appends the secret and hashes the result. Only the call form changes, so the signature sent to the server should be byte-for-byte what it was.

`signLog.params.put(...)` only ever worked if the returned map was mutable. `ExtraParams.getParams()` now returns a `MutableMap<String, String>` that is the backing map itself, and `clear()` empties it. So I call `getParams().put` explicitly for secret, value and md5. `signLog.clear()` still runs before `addBaseParams` in both branches, so each request logs its own values only.

For the network call I switch to `callSuspend<JSONObject>` with the same type token, url, method and params. The params map is a `SortedMap<String?, String?>` because `buildParams` fills it from nullable entity fields and holder values. I could retype `buildParams` and `addBaseParams` to non-null, but that would force null handling on every entry and could change which keys are sent. So I keep the nullable map and pass it with an unchecked cast to `SortedMap<String, String>`. The cast changes nothing at runtime, so a null value still reaches the requester exactly as before. Whether `callSuspend` tolerates a null value, say a missing logo or title, still needs a look. The POST body now comes from `RequestBodyBuilder.createEmpty()`, which returns a non-null builder, so `.body` replaces the safe-call getter.

Two smaller renames follow the entity. The retry count is read from `entity.appPublishRetry` and still goes out as `app_publish_retry`. The sha1 is still recomputed from `entity.videoPath` unconditionally; the `entity.sha1?.isBlank()` result is still discarded, and I leave that as it is. Inside `addBaseParams`, the local `businessType` shadowing and the remap when `platformId` equals "5" stay as they are, except that `platformId` now comes from the `imei` property. Other callers of the old holder getters and helper imports probably need the same treatment. `UploadManager` and `UploadEnvManager` are already being adjusted.

A test should pin the signature. For fixed params, a fixed secret and stubbed holder values, the md5 should match a known value and the sign log should hold the secret, the joined string and the md5. The test should also check that GET and POST both reach `callSuspend` with the merged base params, and that POST sends a non-null empty body. It should cover the business type remap when `platformId` is "5", and check that `sha1` and `app_publish_retry` in the built map reflect the file and the entity's retry count.